In the tag list adapter's getView, the single tag entry taken from the adapter's list is held in a variable named "list". The name suggests a collection, which makes the row-binding code misleading to read. The variable should be named for what it holds, with behaviour unchanged.

Right now getView fetches one TagInfo from tagInfoList at the given position and stores it in a local called list. It then binds that entry's getNum, getTag and getCount results to the tagNum, tagInfo and tagCount views of the TagItem holder. Calling a single element "list" sits right next to the real collection tagInfoList, so a reader could think a collection is being passed to setText. I will rename the local to tagInfo and use the new name in the three setText calls.

The holder already has a field named tagInfo, a view. It is always reached as tagItem.tagInfo, so it does not clash with a local of the same name. A longer name like currentTagInfo was an option, but tagInfo matches the type and reads clearly. The local is used nowhere else in the method, so nothing outside getView changes.

This is a pure rename. No test should notice it, and the existing row-binding behaviour should stay exactly as it is. The nearby comment about setText needing text and not an int resource id stays true as long as the getters keep returning text.